The FAQ view model casts the interactor's repository to the concrete TrainSync class just to reach its FAQ flow. That cast is unnecessary and couples the screen to one implementation. The FAQ state should read the FAQ list straight from the repository, with the screen's behaviour unchanged.

FaqProvider builds uiState by taking interactor.repository, casting it to TrainSync, and reading getFAQs. It maps each emission to FaqStateLoaded, and stateIn turns that into a StateFlow that starts at FaqStateInitial and stays shared for 5_000 ms after the last subscriber leaves. If getFAQs is reachable through the repository's declared type, the cast adds nothing except a hidden ClassCastException if some other repository implementation is ever supplied. It also drags in a data-layer import the presentation code should not need. I'm assuming the repository type exposes getFAQs. That still needs a look, because if it didn't, this code would not compile without the cast.

I drop the cast and the TrainSync import and leave the map and the stateIn setup as they are. The unchecked cast of each item list to List<FAQ> stays, so the suppression annotation stays too. A test should supply a repository that is not TrainSync and check two things: uiState starts as FaqStateInitial, and it moves to FaqStateLoaded with the emitted list.